In the photo chooser, a delete trigger can fire for a list item whose adapter position is no longer valid, for example while the item is being removed or the list is changing. The delete is then handled for a nonexistent position. It should be ignored instead. The file also needs to compile against the renamed barrier touch listener type.

Right now onTrigger reads holder.getAdapterPosition() and passes it straight to handleTrigger. getAdapterPosition() returns a negative value (NO_POSITION) when the holder is detached, or when its position is pending during a layout pass. So a second tap during the removal animation, or a trigger that lands mid-update, probably reaches handleTrigger with -1. That could remove the wrong item or throw an index error. I'll return early when the position is negative. I'll still return true so the trigger counts as consumed, which keeps the return value the same as on the normal path.

Separately, the delete trigger's barrierListener field is typed as BarrierView.TouchListener. It needs to be BarrierView.OnBarrierTouchListener to match the renamed interface, and the method reference this::onBarrierTouch stays as it is. A test should fire onTrigger on a holder that reports NO_POSITION and check that nothing is deleted and that true is returned.